The manuscript screen's pull-to-refresh and load-more wiring uses a listener type and callback signatures that don't match the refresh layout the project actually uses. Pull-down and scroll-to-bottom should reload and page the manuscript list again.

Right now the manuscript activity registers with mRefreshLayout through setRefreshLoadListener and an anonymous refresh.RefreshLoadListener. Its onRefresh and onLoadMore take refreshapi.RefreshHost. Those names are unclear and don't line up with SmartRefreshLayout's API. The video activity is being moved over to setOnRefreshLoadMoreListener with com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, so this screen should use the same contract. I'll switch the setter and the listener, and type both callbacks on com.scwang.smartrefresh.layout.api.RefreshLayout. The bodies stay as they are: onRefresh calls viewModel.loadData(true) and onLoadMore calls viewModel.loadData(false).

I'll use fully qualified names instead of adding imports so the change stays local. One thing still needs a look: any finish calls on mRefreshLayout elsewhere in this activity, which probably use the same odd API and should become finishRefresh and finishLoadMore. A test should check that refreshing calls loadData(true), loading more calls loadData(false), and both indicators stop when loading ends.